The user authentication service endpoint is a plain endpoint today. It does not behave like the other add-on service endpoints, so the Domino connector's authentication service ("addon:domino:UserAuthenticationService") is not offered to clients through the same authorized add-on path. It should be, so that clients can reach and use it that way.

UserAuthenticationServiceEndpoint extends com.zentatec.endpoint.Endpoint directly and implements UserAuthenticationService. Anything that add-on service endpoints normally get from their shared base is therefore missing here, probably caller authorization and add-on registration. BackSynchServiceEndpoint extends this class, so it misses the same behavior. I will make the class extend AuthorizedAddonServiceEndpoint, which lives in the same package. That makes the Endpoint import unused. I could copy the authorization handling into this class instead, but that would duplicate logic the base class already holds.

I still need to check that the superclass constructors match what this class and BackSynchServiceEndpoint call, and that no abstract methods are left unimplemented. Subclasses inherit the change, so the back-synch endpoint's authenticate path, which now reports the admin flag, has to keep working.

A test should run the connector with -serviceport and -UserSynch fromDomino. It should locate the add-on service from a client and authenticate a Domino-sourced user. It should also check that the admin flag follows the user's admin status.